The product-introduction and investment-record tabs on the day-victory details screen register each fragment as its own target fragment with request code 200. This self-reference serves no purpose and can break these tabs. The tabs should open and work normally without it.

When the user switches tabs, the activity builds a new ProductIntroduceFragment or AddRecordFragment and calls setTargetFragment on it, passing the fragment itself and 200. A self-target gives no result path: anything the fragment sends to getTargetFragment() just comes back to itself. The fragment library probably also rejects or mishandles a fragment that targets itself when state is saved and restored, so the call is a liability. Pointing the target somewhere else would be the other choice, but no caller here seems to need one, so I will just drop the calls along with their comment.

The same pattern exists in other activities, including DailyearningsNewActivity, BuBuGaoShengDetailActivity and RechargeActivity, so I will clean those up together. I still need to check whether any of these fragments call getTargetFragment() or getTargetRequestCode() and would now get null. A test should switch both tabs, rotate the screen, and confirm that the fragments load their arguments without errors.